The activity-level method for showing the loading spinner is called showLoading2. The name says nothing about what it does and reads like a leftover duplicate. Every caller should use the clearer name showLoadingDialog, which BaseFragment already uses, and loading behaviour should stay exactly the same.

In this presenter, loadInfo and the submit path both cast context to BaseActivity and call showLoading2 right before executeTasks. The Javadoc on loadInfo names showLoading2 too. The same pattern runs through the other presenters, dialogs, popups, fragments and ExcelSaver. BaseFragment already exposes a showLoadingDialog that just forwards to the activity's showLoading2, so one action has two names depending on where you stand. The trailing "2" is probably what makes readers wonder whether there is a separate first variant.

I'm doing a straight rename across all callers rather than adding showLoadingDialog as an alias. An alias would leave two names, and the old one would keep spreading. With a rename, any caller I miss fails to compile instead of drifting. I still need to check that BaseActivity doesn't already define a showLoadingDialog with different behaviour before the rename lands there. Comments that mention the old name, like the one here and in ShareQrDialog, get the new name. The check afterwards is a clean build, plus confirming that loading still appears before each task and is dismissed on delivery, on both success and failure.